The playback progress code calls methods on the player's observable state whose names (d(), j()) are unclear, so it is hard to read and tied to types the rest of the player is moving off. It should use the standard androidx LiveData API and behave exactly as it does now.

ProgressUpdater runs on the handler's main looper. When the owner's mediaPlayer exists and playbackState reads PLAYING, it pulls the duration and current position. It publishes both as integers and as formatted text, where durationText holds the remaining time, not the total. The fields on PlayerViewModel are becoming MutableLiveData, so the unclear reader and writer methods no longer exist on them. I map d() to getValue() and j() to postValue(). In PlayerPreparedListener, j() becomes postValue(), and in PlayerSeekListener and PlayerInfoListener i() becomes setValue(), so I keep that same distinction here.

I could use setValue(), since this code runs on the main looper. But keeping postValue() preserves the current asynchronous delivery, and changing that behaviour isn't the goal. The PLAYING check, the remaining-time subtraction and the unconditional repost stay as they are. A test should check three things: while PLAYING, all four values update; when not PLAYING, none are posted; and durationText shows the remaining time, so 180000 ms total at 75000 ms gives 105000.